A horizontal group of elements lays every item out on a single row, so a wide group (such as the register's row of buttons and edit fields) cannot fit in a narrow window and gets cut off. When the row is too wide, the group should wrap onto further lines. Elements that set their own width, such as text fields, should keep that width.

Today realize counts the non-null items and builds a composite with that many columns through composite(parent, count). It then places each realized control with place(..., false, false). The result is probably a grid with one fixed row, which cannot wrap when space runs out. To wrap, I'll give the composite its own RowLayout with center set and all margins at zero, and skip null items as before. I'm not keeping the grid and adjusting column counts, because no column count works for every window width. There is a catch: a child realized by the binder may already carry GridData, like RegisterEdit's 250-pixel widthHint, and that data would be the wrong type under a RowLayout. So I'll turn any GridData into RowData that keeps its widthHint and lets the height default, and clear any other layout data.

Once rows wrap, a label whose text changes later can change its size. A named SpacerItem label therefore needs to ask its shell to lay it out again after setText. Tests should drive the real register window from the main window and check the expected labels and the printed output.